If you pause a lesson screen during the short lead-in before its countdown starts, or leave the app then, the lead-in keeps running. Resuming from that state also misbehaves. Pausing and resuming at that moment should hold the lesson in place and then pick up cleanly. The same should hold across all the similar lesson screens.

The pause button's click handler only calls counterPause() when countDownTimer is non-null. The onPause path likewise only cancels the timer and calls counterPause() when it is non-null. When the user pauses before the main countdown exists, that is during the initial phase driven by initCounterHandler and initCounterRunnable, neither callback is cleared. In the click path, the slide runnable on handler also keeps going. Resume then calls initCountDown(milliLeft) regardless. That probably starts a countdown from a milliLeft that was never set, while the still-pending init runnable fires on its own as well.

I add an else branch to both pause paths. In the click handler it removes runnable and initCounterRunnable. In onPause it removes initCounterRunnable, since runnable is removed unconditionally right after. On resume, if countDownTimer is still null, I re-post initCounterRunnable after the same 1000 ms delay used for runnable, rather than calling initCountDown. Otherwise I keep initCountDown(milliLeft).

I considered forcing a timer into existence early, but that would change the intended lead-in, so I am not doing it. The same fix goes into the sibling activities. Periodic51to75 uses 2500 ms to match its own runnable delay.

A test should cover two cases. First, pause during the lead-in, wait, and check that nothing advances. Second, after resume, check that exactly one countdown starts.